The state holders, SmartKeyStateHolder among them, declare and create their subjects with the RxJava 2 API, while the rest of the project is being standardized on RxJava 1. The state holders need to use RxJava 1 subjects so their fields and the code that consumes them line up with the chosen library.

SmartKeyStateHolder imports PublishSubject and Subject from io.reactivex.subjects. It declares itemSubject and smartKeySubject as single-parameter Subject types, for Reservation and SmartKeyRealmObject. The other state holders (MainStateHolder, UserStateHolder, SmartKeyPairStateHolder, TokenStateHolder) follow the same pattern, so they all move together. In rx.subjects, Subject takes two type parameters, an input type and an output type. Swapping the imports alone won't compile. Each field has to become Subject<T, T>, repeating its element type.

I keep these fields as plain same-type pass-through subjects rather than introducing a wrapper alias. Repeating the type is verbose for the nested Pair and List declarations, but it matches how the other holders are being written. The initializer block probably creates the subjects with PublishSubject.create(), which RxJava 1 also provides. Still, I need to check it, and every subscriber or emitter of these fields, for RxJava 2-only calls. Generic inference is another thing to check at those call sites. A compile-level check is the main pin: each field should accept and emit the same type, and a value emitted on itemSubject should reach a subscriber.